Background work in the score list screens is started through RxJavaUtils under more than one name. Most callers, including the four merge helpers in HandlerNetResultHelper, use executeAsyncTask, while the basketball fragments call a method named just `c`, whose meaning is unclear. The utility layer is being brought onto one consistent entry point for running an RxAsyncTask, and every caller should use it. Each merge should still run off the UI thread, write into the adapter's own list in place, and refresh only on the UI thread, exactly as it does now.

HandlerNetResultHelper has four static merge methods: the extended, ods, period-and-stats and static-info merges. Each builds an anonymous RxAsyncTask typed on its response and on List<MultiItemEntity>, and passes it to RxJavaUtils.executeAsyncTask. In doInThread each one takes fragment.getAdapter().getData(), merges the response into that list in place and returns the same list. The UI step then only refreshes, and in some cases only when the list is non-empty or the adapter exists. The helpers themselves are fine. What needs fixing is the call site, because the utility's entry point for running these tasks is now named execute, and the old names should not stay in use.

My fix is a rename at each call site and nothing more. I keep every anonymous task body, its generic types and the response it is built with exactly as they are. I am not folding the four near-identical merges into one generic helper, even though the code clearly invites it. That would mix a mechanical API move with a behavioural refactor, and each merge has its own guard around the refresh that I do not want to disturb here. Before relying on this, I still need to check that execute has the same threading contract as executeAsyncTask, meaning doInThread runs on a background scheduler and the UI callback runs on the main thread. The in-place mutation of the adapter's list depends on that ordering.

The same swap is needed wherever executeAsyncTask or `c` is called. That includes the football, tennis and basketball fragments, BaseScoreListFragment's position scan, MatchCollectHelper and HotMatchConsumer. BaseScoreListFragment also moves with other utility renames in the same pass: ClickQuitUtil becomes ViewUtil, onPullRefresh becomes onRefresh, and the DividerItemDecoration setters get new names. Any remaining callers in files I have not touched yet still need a search.

For verification, the project should compile with no reference left to the old method names. A test on each merge helper should pin down three things: the list handed back is the adapter's own list instance, the merged fields are written into it, and the refresh happens once on the UI thread and is skipped when the list is empty.